Blank-string checks throughout the app go through an opaque helper, G4.f_2.w, which makes the code hard to read and review. In the two-argument composable with the clickable surface, one reading decides both the highlight colour and whether the surface is clickable. These checks should plainly read as the standard Kotlin "is blank" test, with no change in behaviour.

Right now ComposableSlot calls G4.f_2.w(str) twice. The negated result picks AppColors.highlight over AppColors.inactive, and the same test sets the enabled flag passed into the clickable modifier, so a highlighted surface is always a clickable one. The comments elsewhere, such as NotBlankFunction's note about the recorded isNotBlank name, suggest the helper is Kotlin's isBlank. Before swapping it I still need to confirm that it really treats whitespace-only text as blank and is not an emptiness test. I'll call StringsKt.isBlank directly rather than write a local wrapper, because the standard name says what it does. The same replacement goes into every other call site: SearchButton, SetIfBlankWorker, CallbackUrlHandler, the profile screen and the others. In the same spirit, l4.l_2.q becomes CollectionsKt.firstOrNull in PullRefreshContent.

Both uses in ComposableSlot must change together, or colour and clickability could drift apart. Comments that still name G4.f_2.w will be stale and need a look. A test should pin down three cases: a whitespace-only string gives the inactive colour and a surface that cannot be clicked, a non-blank string gives the highlight colour and a clickable surface, and an empty string is treated as blank.